The phone-binding screen, like the other SMS-code screens, depends on helper classes whose names say nothing about their purpose: CountdownTask2, StringUtils2, and a task named ModifyBindPhoneTask that actually performs the first-time bind. The numeric suffixes and the misleading "modify" make the code hard to follow, and the bind and modify flows are easy to confuse. The wanted outcome is descriptive, consistent names for the countdown, string helpers and phone-binding tasks across these screens. Behaviour must not change: binding, SMS countdown, masked-number display and the warnings should work as before.

BindPhoneActivity binds a phone number with an SMS code, or shows the bound number masked. It relies on three helpers with unclear names. CountdownTask2 drives the resend countdown: it is created fresh in the countdown path after stopping any previous instance, given this activity as callback and marked active. StringUtils2 supplies isNotBlank for the warning and title logic and maskPhone for the bound-number text. submitBind builds a BindPhoneResponseListener typed as ModifyBindPhoneTask, sets the phone and SMS code, and calls request. Calling the plain bind request a "modify" task is the most misleading of these names, because the separate modify flow in ModifyPhoneActivity has its own task currently called ModifyBindPhoneTask2.

I am renaming rather than wrapping or aliasing. Java has no type aliases, and thin subclasses or delegating wrappers around CountdownTask2 or StringUtils2 would leave two names for one thing, which is the confusion I want gone. So the countdown becomes SmsCodeCountdown, the string helper becomes StringUtil, and the bind task becomes BindPhoneTask. In ModifyPhoneActivity the name ModifyBindPhoneTask then moves to the real modify task, and DialogDismissClickListener4 becomes ModifyPhoneDialogClickListener. In BindPhoneActivity only imports, the countdownTask field type, the constructor call, the local variable type in submitBind and the static StringUtil calls change. The method bodies and the control flow stay the same.

The tricky part is that one name is reused. ModifyBindPhoneTask means the bind task today and will mean the modify task afterwards. If BindPhoneActivity kept its old import after the swap, it would silently point at the modify type, and the assignment from BindPhoneResponseListener would either fail to compile or would type the bind request as the wrong task. So every caller has to move in the same change. BindPhoneResponseListener probably extends the bind task, and its superclass declaration still needs a look so that it extends BindPhoneTask. I also need to confirm that setPhone, setSmsCode and request keep their signatures on the renamed class.

Other places have to follow as well. AuthCodeActivity and RechargeSmsPayActivity use the same countdown and string helpers. The recharge screen also picks up Md5Util and renamed Unicom and Telecom cancel listeners. Further files reference these classes too, so I will search the whole project for each old name, including reflective or string-based lookups and the class files themselves, so that no stale reference is left. Reading each old name as its new one must not change which methods are called.

Since there is no intended behaviour change, the main check is that the project compiles with none of the old names remaining. A test for the bind screen should confirm that a blank boundPhone shows the input form and a non-blank one shows the current_bind_phone_tip text with the masked number. It should check that a blank message leaves the warning text unchanged while the warning layout still becomes visible, and that starting the countdown again stops the previous instance before a new one runs. A test for submitBind should confirm that the request carries the phone and code to the bind endpoint, not the modify one.